Storm saving and loading reads the storm list using a bare numeric type code, and a comment has to explain what that code means. The same thing happens with magic numbers elsewhere in the mod. The wanted outcome is code that states its intent directly, so readers do not need such explanatory comments.

When StormManager loads, it raises a missing nextId to at least 1. It then reads the "storms" list with tag.getList("storms", 10), where 10 is the compound element type, and a comment exists only to say so. Without that comment the literal means nothing, and if the comment drifts from the code nothing catches it. Minecraft already provides Tag.TAG_COMPOUND for this value. So I import net.minecraft.nbt.Tag, pass the constant, and delete the comment, because the constant now says the same thing.

This is part of a wider cleanup that replaces literal numbers with named constants: the rain threshold, the storm and flash array sizes, and the profiler section indices. Load behaviour must not change. Storm.load still runs on each list.getCompound(i). A test should round-trip a manager with a few storms through save and load and check that the storm count and nextId survive.